The comment at the top of the view-binding constructor in TeacherStudentLeaveDetailsActivity_ViewBinding says views come from "Utils.a" and "Utils.c". The code never calls those; it calls methods such as Utils.findRequiredViewAsType. A reader who looks for the named methods finds nothing, so the comment should name the real Utils methods.

The comment says the shared local `view` holds a value from Utils.a that is handed to Utils.c for the typed field. The code below it calls Utils.findRequiredViewAsType for the plain fields. The clickable ids that reuse `view` probably follow the usual binding pattern: look up with Utils.findRequiredView, cast with Utils.castView, then attach a listener. I should check those statements further down the constructor before I rely on that. The names in the comment are unclear and match nothing in use, so it sends readers to methods they can't find.

I will only rewrite the comment so it names Utils.findRequiredView and Utils.castView. It keeps its point that the field and the listener share one view. The code stays as it is, so there is no behaviour to test. I just need to confirm that the new method names match the calls that are actually made for the clickable ids.